The home screen's top-level menu handling has several rough edges. If loading the menus fails, the spinner disappears and the user is left on a blank screen with no message and no way to retry. Once menus do load, the pager may not pick up the new pages. Switching to a menu that has no sub menus can leave the previous menu's language tabs showing. When sub-menu tabs are rebuilt, the previously chosen tab is not restored. A language-tab change sometimes fails to reach the home page. A menu coded "tv_guide" does not open the guide.

Right now the menu callback's onError only hides the progress indicator. The activity guard is also inverted: it returns only when there is an activity and it is finishing, so a null activity falls through. I want to return when the activity is null or finishing. Otherwise it should call showError with the data_unavailable string and pass dataCallback, so the retry re-runs the same load. On success, menus gets refreshed and the bottom tabs get rebuilt, but the pager adapter is never told about the change. I'll call notifyDataSetChanged on pagerAdapter when it exists, so the page count and fragments follow the new menu list.

In the sub-menu setup, a menu whose getSubMenus() is null returns early. It clears the sub-menu list first but never touches langTabLayout, so the old tabs stay on screen. Before that return I'll remove all tabs and hide the layout, guarding against a null langTabLayout. When tabs are rebuilt, I'll select the tab at prevSubTabIdx if getTabAt returns one. The null check covers an index beyond the new tab count or a negative index. It's worth checking whether selecting that tab fires the tab listener and triggers a path change. That is probably the intent, but it could cause a double load.

The delayed runnable that applies the selected language tab checks openSignUp() instead of currentFragment before casting currentFragment to HomeFragment. That is the wrong object, and it is called twice. The check should be currentFragment instanceof HomeFragment, which also rules out null. The existing catch for NullPointerException and IndexOutOfBoundsException stays in place around the subMenus access.

Menu codes are compared ignoring case, and "tv_guide" isn't in the list of guide codes, so such a menu falls through to a content page. I'll add it next to "tvguide", "guide" and "guide__2". Tests should cover these cases:
- A menu-load failure shows the error with a working retry, and nothing happens when the activity is gone.
- A successful load updates the pager.
- Moving from a menu with sub menus to one without hides the tab row.
- Rebuilt tabs restore the earlier selection when it is in range.
- "TV_GUIDE" opens the EPG fragment.